For horizontal lists, ListDividerDecoration passes the skip filter the child's index on screen rather than its adapter position. Once the list scrolls, dividers therefore appear or vanish at the wrong items. The filter should receive the adapter position, as it already does for vertical lists.

In the horizontal drawing loop, ListDividerDecoration walks indices from 0 up to, but not including, parent.childCount - 1. It calls skipFilter.shouldSkip(i) with that raw on-screen index, and a comment even notes this. The child index resets with every scroll and every view recycle, so a filter written in terms of adapter positions, as vertical lists expect, picks the wrong items whenever the first visible child is not adapter item 0. The fix is to fetch the child first, resolve its position with parent.getChildAdapterPosition, and pass that position to the filter. The comment should then be updated to describe the new behaviour.

One edge case is getChildAdapterPosition returning NO_POSITION for a child that is being animated out. The filter would then get -1. Existing filters probably tolerate this, but it needs a look. A test should scroll a horizontal list and check that the filter sees real adapter positions and that dividers line up with them.